A straight linked line whose start and end are both attached to the same target, with no link position info, cannot be updated and drawn sensibly today. It should be drawn at that target, with its link target point at the target's centre.

With both ends on one target, calcStartAndEndWithoutLinkPositionInfos probably cannot clip a line to the shape and leaves an end null. calcStartAndEndWithLinkPositionInfos currently assumes that the end without link position info keeps a non-null clipped point. So as soon as either end has position info, it takes the difference of ret[0] and ret[1] and can hit a null. I am adding a guard so ret[2] is only recomputed when both ends are non-null, and I am updating the doc comment to match. Further on, the white-line offset code divides the diff by its length whenever diff is non-null. A zero-length diff, which coinciding ends produce, has to skip that branch as well.

I prefer guarding these spots over forcing artificial distinct endpoints. That keeps the degenerate case honest. I still need to check what the unguarded path returns for ret[2] when an end stays null. The test attaches both ends of a GLinkedStraightLine to one atom at (50,50) of size 40×20 with null position info, calls updateLine, and expects getLinkTargetPoint to be (70,60), the atom's centre.